The web beans produce a steady stream of compiler and IDE warnings about redundant code: unused locals, needless boxing and string copies, pointless casts. In the host server bean this makes real problems harder to spot. The code should compile cleanly here without changing what any page does.

In the host server bean, the user-name lookup spells out java.util.Iterator in full to walk the subject's principals. Only the first principal's name is used, and the name stays null when there are none. Further down, the loop that builds hostConfigs declares a local HostConfig named configs, set to null, on every pass. Nothing reads it, because the loop works through hostConfig. Neither one is a bug. Both are noise that the warning sweep flags, like the unused locals and needless new String or new Boolean calls in the other beans that I am cleaning up at the same time.

I drop the dead configs declaration and use the short name Iterator. Since the loop already works with listIterator, the file probably imports the type already, but I still need to check that the import is there. Behaviour must not change. The file should compile without these warnings. The user name should still come from the first principal and stay null when there is none. The host config list should be built exactly as before.